In toHexChar, the method that turns an int into two hex digits, the body is full of dead assignments and throwaway variables, and it is hard to read. It should be reduced to its actual logic, with exactly the same output, so the helper is easier to follow and maintain.

Right now toHexChar declares hexChar, lastTwo and tmp as empty strings. It sets hexChar to "00" twice, copies it into tmp, and then overwrites tmp with Integer.toHexString(i). Only that last value and the final "00" default matter. After that, the method keeps the low two characters when the hex string is longer than one, and left-pads with "0" when it is exactly one. I want to start hexChar at "00", compute tmp once, and assign the substring or the padded value straight to hexChar, with no lastTwo intermediate. Related cleanups elsewhere follow the same idea: unused locals and needless new String wrappers go.

Behaviour must not move. A negative i gives an eight-digit hex string, and only the last two digits survive. The length-zero case cannot happen, so the "00" default stays unreachable but harmless. The START/END logging stays. A test should check 0 → "00", 10 → "0a", 255 → "ff", 256 → "00", and -1 → "ff".